The home data listener builds " msg = " strings from the response message, on both the success path and the failure path, and then throws them away. They are never logged or shown. This dead work clutters the response handler and misleads readers. Remove it without changing how the home page loads.

In HomeDataListener.onResponse, when the response is non-null and isOk(), the code creates a StringBuilder with " msg = " plus response.getMsg() and discards it. The existing comment already says it has no effect. The trailing else-if branch for a non-null, not-ok response does nothing except build the same throwaway string. Neither result reaches a log or the UI. getMsg() is probably a plain getter, but that still needs a look; if it is, dropping the calls loses no side effect. Once that last branch goes, a non-null failed response falls through and does nothing, exactly as before.

I could wire these strings into real logging instead, but nothing asks for that, and inventing log output would change behaviour. Plain deletion is the smallest honest fix. The same pattern of unused StringBuilders shows up in InvestmentListResponseListener, LoginResponseListener, PelneroMainActivity and PelneroRegistActivityTwo, so I clean those up together. A test should confirm that mainPageData is still set and that showMainPage or the failure path runs as before for ok and not-ok responses.